Three of the chunking routines in HashMixer2 cast the current character to char before appending it to the chunk being built. The cast appears redundant and clutters the code and static-analysis output. Please remove that noise so the code reads cleanly, with chunking output unchanged.

In three chunking loops, each character is appended to the chunk buffer `cur` with a `(char)` cast, and then a rotated, mixed hash value decides whether the chunk closes. The three tests are bit 1 clear, bits 0 and 2 both clear under mask 5, and an even value. The cast is probably redundant because `ch` looks like it is already a `char`. I plan to drop it at all three sites rather than add a warning suppression, since suppression would keep the misleading suggestion of a narrowing conversion.

Before I do, I need to confirm how `ch` is declared in each loop. If it were an `int`, dropping the cast would switch `StringBuilder.append` to the int overload, which appends decimal digits instead of the character. That would silently corrupt every chunk. The boundary logic and the `(hv + seed)`-style mixing stay as they are. A test should pin down that, for a fixed seed, each routine returns the same chunks as before, including for non-ASCII input, and that joining the chunks reproduces the input exactly.